The rating-star widget does not build against the current project. It still imports the old resource holder and the old utility packages, and it calls a drawable helper by a name that no longer fits. The stars need to use the app's own generated resources and the consolidated utility package like the other screens do, so the rating dialog compiles and behaves as before.

Right now RateStars finds its glow view through ResIds.starGlow. It pulls DrawableFactory, SimpleAnimationListener and ViewUtils from a bare utils package. Each star gets a pressed background from DrawableFactory.createSelector(0, 0x1a000000). The neighbouring dialogs are already moving to music.amplifier.volume.booster.equalizer.R and to app.util.* for these helpers, so this file has to follow. Otherwise it references holders that are on their way out. The fix is to point the imports at app.util. The lookup becomes R.id.starGlow, which means the layout must really define a starGlow id. That is worth checking in the rating layout.

For the star background I plan to call DrawableFactory.createRectRipple with the same two arguments. I expect a rectangular press feedback with the same transparent normal colour and translucent black pressed tint. I still need to confirm that app.util.DrawableFactory exposes that method with a compatible signature. Nothing else changes: star ids still come from their position in starViews, and the animation logic stays as it is. A useful check is that the rate dialog inflates, the glow view is found (not null), and tapping a star still shows press feedback and runs its scale animation.